The MyTarget native ad integration has several rough edges. The text checked for allowed content runs the store title straight into the age rating, with no space between them. Each request for native ad info leaves the previous host view still attached. After shutdown, asking whether a rewarded ad is showing can throw. The checked text should be spaced correctly, older host views should go away, and the shutdown query should answer false.

Right now, store-type banners append promoBanner.b() straight onto the title, then a space and promoBanner.i(), so "Title" and "12+" come out fused as "Title12+". The existing test pins that wrong string. It should expect "Title 12+ Games". getInfo() calls createAdView every time, and createAdView assigns a new NativeAdViewBridge on the info without destroying the old one. I'll destroy an existing ad_view_bridge before I build the replacement, and I'll read m_native_ad_info once under the lock so the view goes to the info that is returned. isRewardedAdShowing() casts the ZONE_IDs lookup and dereferences it. After terminate, or when the placement id is 0, that lookup is null and the call throws. A null check returning false is simpler than having callers guard.

For the test, after the view is placed I call getNativeAdInfo(GAMEPLAY) again. I assert that the old view's parent is now null, then take the new view from info.ad_view_bridge so the later teardown checks target the current view. After destroy, I also assert isRewardedAdShowing() is false. The icon and header image getters can return null too, so I'll guard those in the same pass.